The voltage drop calculator is broken. The shared click handler for the calculate button refers to views and values on the voltage drop screen by names that screen does not have, so the code does not build.

Tapping Calculate should work as it did before. It should scroll to the bottom, read the four tapped-in values and fill in the eight result lines. It should also set the unit labels: percent and volts, volts, watts or kW, mm² with cmil, and mm with inch. The over-100 % fallback and the kilowatt display should still apply.

The voltage drop branch of `CalcClickHandler` casts the host to `VoltageDropCalc`. It then uses `activity.scrollView`, `editButton1` to `editButton4`, `resultView` to `resultView7`, and `labelView1` to `labelView8`. The activity declares none of these. It keeps its scroll view in `VD_scrollview`. It keeps the four tap-to-edit inputs in `t1` to `t4`, the result fields in `txtResult1` to `txtResult8`, and the labels in `txtView6`, `txtview` and `t5` to `t10`. Every one of these references fails to resolve, so this handler, and with it the app, does not compile.

The handler has the names wrong. The screen's wiring is not the problem. `onCreate` already looks up every view into the short names and attaches listeners to `t1` and the others, so I am pointing the handler at those fields. I am not renaming the activity's views. Renaming them would touch `onCreate`, the select listeners and the edit dialog, with no gain. The numeric side goes the other way. The handler already stores into `inputValue1` to `inputValue12`, but the activity declares `VD`, `ol_wire`, `rc` and others. Those doubles take the `inputValue` names, skipping 5, which the handler never uses. The activity's other loose ends need to compile too. These are the `setHomeButtonEnabled` call without its argument, the calls to `prepareScreen` and `prepareContent`, and the dialog built on `app.handlers` types that poke at `dialog.alert.view`. I switch those to the appcompat `AlertDialog` with `setView`. `DCACPowerCalc` gets the same clean-up of unclear field names.

The mapping has to keep the meaning of each slot. `inputValue7` is the percentage and goes to the first result. `inputValue6` is the drop, then `inputValue8` the remaining voltage, then `inputValue9` the power, then the area echoed unformatted as " " plus `inputValue1`. After that come the cmil figure, the diameter in mm and the diameter in inches. The labels follow in order: "% (" then " volts)" then " volts" then watts or " kW", then " mm² (", " cmil)", " mm, " and the inch string. Swapping `txtView6` and `txtview` would put "% (" after the volts, so I match each label to the view that sits beside its result.

The control flow stays as it is. The scroll to the bottom still runs on every click before any input is read. A percentage strictly above 100 still shows the toast and overwrites the results with 100, `inputValue3`, 0 and `inputValue3 × inputValue4 / 1000`, and exactly 100 does not. The `else if` on `inputValue9 >= 1000` still rewrites only the fourth result with `inputValue6 × inputValue4 / 1000`, and it is skipped when the over-100 branch ran. A NaN percentage fails both tests. The watts/kW label still depends on the same `inputValue9 >= 1000` check. Each `convert` call now reads a `TextView` instead of whatever `editButton` was meant to be, so I still need to check that the `PrefsHelper.convert` overload accepts a `TextView`.

Other handlers in this class may have the same mismatch for other screens. They still need a look, but the voltage drop path is what blocks the build here. A comment in the handler still mentions `resultView3` by its old name. That is harmless, but worth tidying.

A Robolectric test should open the screen and enter 2.5, 10, 12 and 20 through the edit dialogs on `btnET1` to `btnET4`, then click `btnCalc`. With copper, DC and metres selected, the drop is 10 × 2 × 0.01678 × 20 / 2.5. The test should check that the percentage shows as " " plus the drop / 12 × 100 formatted with "0.00". It should also check the drop itself, and 12 minus the drop, in the next two fields. The edit dialog shares that test, so it also confirms that the appcompat dialog shows the inflated view and that the OK button writes the value back.